The date and time helpers in the task history class use unclear local and parameter names: "completedDateSaving2", "context2", "minutes2" and "seconds2". The "2" suffix says nothing about what the value holds. In the duration breakdown it also hides that the local minute value becomes a total minute count once hours are folded in. Please rename these so each name says what it holds and the setter reads naturally against the fields it assigns. Behaviour must stay exactly the same, including the "NO TIME" marker, the skipped suffix and the minute total.

setCompletedDateDisplay takes its date as completedDateSaving2, which suggests a second copy of something. In fact it is just the date string passed to formatDateForDisplay. setCompletedDateSaving takes completedDateSaving2 and context2 and copies them into the completedDateSaving and context fields. The suffixes are there only so the names don't collide. Naming the parameters after the fields and qualifying the assignments with this is the usual Kotlin style and reads more plainly. I need to make sure setCompletedDateDisplay is then called with the parameter. That is the same value the field has just been given, so nothing changes. After the rename, the later reads of completionType and timeSeconds still resolve to the members, because no parameter shadows them.

In setTimeString, the locals minutes2 and seconds2 sit beside the minutes and seconds properties, and the "2" is the only thing telling them apart. I'll call them minutePart and secondPart. These are the values produced by splitting timeSeconds into parts. Under 60 seconds, the whole value goes into the seconds part. From 3600 up, hours come out first and the remainder is split into minutes and seconds. Between those bounds, the value is split into minutes and seconds only. A zero time appends "NO TIME" and leaves both parts at 0. After the split, whole hours times 60 are added to the minute part before it is stored in minutes. So minutes holds the total, while the text built through setTimeStringMinutes shows only the remainder. The existing comment already says this, so I'll keep it. The new name is fair for the breakdown, even though the final value is a total.

I considered renaming the fields instead. But minutes, seconds, completedDateSaving and context are probably read elsewhere in the project, and a property rename would spread into other files. Keeping the work to parameters and locals keeps it inside this file. One detail to keep: in setCompletedDateSaving, setTimeString still runs only when timeSeconds is greater than 0, so a zero time leaves the earlier text alone.

Since nothing should change, a test should pin down the current outputs. Take a duration at or above 3600 seconds with leftover minutes and seconds, and check that minutes equals the total minute count and seconds equals the remainder. For a value under 60 seconds, minutes should be 0. A skipped completion with a non-null date should still get its suffix. A call with a null context should return early without setting the display. The setter should store both the date and the context in the fields.